The privacy settings screen registers its four toggles (do-not-disturb, hidden online status, hidden footprints, and the "call me" option) through a switch observer method whose name is just `a`. The name says nothing, and it no longer matches the switch component, whose observer registration now goes by a readable name. Other screens are being moved over at the same time. The privacy screen should use that readable registration so it builds against the updated switch. Each toggle should still send its setting update when the user flips it.

Right now the activity sets each RMSwitch's checked state from settingInfo and then attaches an RMSwitch.RMSwitchObserver through the method `a`. The observer calls updateSetting with a type code: "150" for disturb, "151" for hidden, "152" for track and "153" for call-me. The order matters. The comment says the checked state is set before the listener is attached, so loading the initial value sends no request. I want to keep that order exactly as it is.

The need comes from the switch component, not this screen. Its observer registration is getting a descriptive name, addSwitchObserver. NotifySettingActivity gets the same rename, and VoiceEffectPanel's change listener callback becomes onSwitchChanged. This file has to follow or it won't compile. The simplest fix is to call the new name with the same anonymous observer. I don't want to wrap it in a helper or switch to setOnSwitchChangeListener. That would be a behaviour change beyond a rename, and I'm not sure the two listener paths fire under the same conditions.

What else to check: probably other callers of `a` elsewhere in the project, which I should search for. The onCheckStateChange signature stays as it is. A test should pin three things. Opening the screen with any mix of stored values sends no update. Toggling each switch sends exactly one update with its own type code and the new checked value. Repeated toggles each report the current state.